The pulse comparison test screen misbehaves over time and sometimes crashes. Each time the Bluetooth check runs, the broadcast receiver for Bluetooth and location changes is registered again and is never unregistered, so it leaks past the screen and its callbacks pile up. Toggling location prompts a location check even while Bluetooth is off. Device scans and delayed handler work keep running after the screen stops. Several network callbacks crash when the server replies with no body. The screen should clean up after itself, stay quiet when it has nothing to do, and survive empty responses.

Right now `checkBluetoothEnable()` calls `initBluetooth()` and then unconditionally does `requireActivity().registerReceiver(mReceiver, makeFilter())`. It is probably reachable more than once per fragment lifetime, and nothing in `onStop` or `onDestroy` ever unregisters. That gives duplicate deliveries while the fragment is alive and a receiver still attached to the activity after the fragment dies. `onStop` only calls super, and `onDestroy` only unregisters from EventBus.

I'll track registration with a plain boolean field next to the `handler`, set after a successful register. `checkBluetoothEnable()` will skip registration when it's already set, and `onDestroy` will unregister and clear it. I could catch the `IllegalArgumentException` from an unbalanced unregister instead, but a flag is explicit and also stops double registration, which a try/catch wouldn't. I'll unregister through `activity?` rather than `requireActivity()`, because during teardown the fragment may already be detached and I don't want cleanup to throw. Registering in `onStart` and unregistering in `onStop` would be a bigger behavioural shift than I want, since the receiver is tied to the Bluetooth check flow.

For the location branch, the receiver currently calls `checkLocationEnable()` on every `PROVIDERS_CHANGED_ACTION`. Location only matters for scanning once Bluetooth is on, so I'll guard it with `BluetoothAdapter.getDefaultAdapter()?.isEnabled == true`. The safe call matters: on a device without Bluetooth the adapter is null, and this has to evaluate to false rather than crash.

In `onStop` I'll clear the handler with `removeCallbacksAndMessages(null)` so delayed work doesn't fire against a stopped view. I'll also stop the `deviceScanner` when it's non-null and `isAvailable`, matching how the scanner is probably checked elsewhere. One thing still needs a look: whether anything relies on a scan surviving a brief stop, such as the image picker or a permission dialog covering the screen. If so, the flow that restarts scanning on return has to handle it.

The retrofit callbacks use `response.body()!!` in `getStoreRequirementList`, `getCurrentTeam`, `isSameRequirement`, the user measure info call and `measurementByPhone`. An error status or empty payload gives a null body and an NPE. I'll change each to `response.body() ?: return`, which matches the existing early returns on `!isAdded`. This silently drops the failure. Surfacing an error toast would be nicer, but it's out of scope and would need per-call messages.

Tests should cover these cases. Running the Bluetooth check twice and then destroying the fragment should leave no leaked receiver warning, and a destroy without any registration should not throw. A location toggle with Bluetooth off must not trigger the location prompt, while one with Bluetooth on still should. Stopping the fragment mid-scan should halt the scanner and cancel pending handler work. Each of the five calls should be fed a response with a null body and must not crash.